The splash screen no longer builds against the current helpers. It still reaches into SharedHelper and ConfigBean through property-style access. It calls the base-URL sync as a standalone function taking the config. It finishes the Branch session builder with an unclear call, b(), that the Branch session builder probably does not offer. The splash screen should compile against the current accessor-style helper APIs and start the Branch session properly. It must still store referral, friend, pixel and UTM values from deep links, and apply the site config (base URL, Zalo and Facebook app ids) exactly as before.

Today the splash screen does three things. In the Branch callback it stores any valid link parameters with assignments such as SharedHelper.referralCode = referralCode and SharedHelper.utmTerm = utmTerm. When mSiteConfig emits, it calls syncBaseUrl(config) and reads config.zaloAppId and config.facebookAppId. In onStart it builds a Branch session with the callback and intent data and ends the chain with b(). The companion edits elsewhere move callers to explicit calls such as SharedHelper.getReferralCode(), setPwaUrl(...), Config.getPwaSite() and ConfigBean.getZaloAppId(). That suggests these helpers now expose getter and setter functions instead of Kotlin properties, so the property syntax here probably no longer resolves. I still need to confirm that each setter name I plan to use exists on SharedHelper.

The simplest fix is to follow the accessors the rest of the codebase is switching to. I could add Kotlin property wrappers back onto SharedHelper so this file stays as it is. But other callers are already being moved to explicit get/set calls, and a second access style would split the codebase. So each assignment becomes the matching setter: setReferralCode, setFriendCode, setPixelId, setKpixelId, and the five UTM setters. The config reads become getZaloAppId() and getFacebookAppId(). The URL sync becomes config.syncBaseUrl(), which assumes it is now an extension or member on ConfigBean, and that needs checking. For Branch, the chain should end with init(), which starts the session. b() is an unclear name and probably not part of the SDK's builder.

The ordering must not change. The ac value is written to the referral slot after referralCode, so when both are valid, ac still wins. Each value is written only when isValidValue() passes, so empty link parameters do not overwrite stored ones. The !! on each parameter stays as it is. The site-config observer still runs the URL sync before the SDK ids are set. It still sets the Facebook id before sdkInitialize, and a zaloAppId that is not numeric still throws from toLong. None of that logic moves; only the call forms change.

A test should pin down the following. With both referralCode and ac present, the stored referral code equals ac. Invalid or empty parameters leave earlier stored values untouched. The UTM, pixel and friend values come back through the matching getters, because getPwaSite builds its query from them. A config emission should sync the base URL and pass the Facebook id to the SDK. Finally, onStart should actually start a Branch session, so the referral listener fires each time the activity starts.